The student profile's info tab offers no route to the parent form. A user can see an "Add parent" row and a parent's details there, but tapping either does nothing useful. The form works only when something starts it directly. Tapping "Add parent" should open the form for that student. After the parent is saved, the tab should reload and list them with name and mobile. Tapping an existing parent's row should open the same form to edit that parent. The number stays fixed and only the name can change. Without this, tutors cannot add or correct a student's parents from the profile.

Right now, onRowClicked in InfoTabFragment parses the row into an InfoAdapterModel, bails out unless it is editable, and otherwise opens EditUserProfile with the user id and the section. Parent sections go down that same generic path, so nothing ever reaches AddEditParentActivity. The test admits this: it builds the activity by hand with EXTRA_STUDENT_ID 9301 and carries a comment saying nothing in the app opens it yet.

The sub-section fields of a parent section carry a parentId, with 0 meaning a parent not added yet. That lets me branch on the data instead of matching titles. If any field has a non-null parentId, I start AddEditParentActivity for the result under the same EDIT_REQUEST. The intent gets the student id from metaData, the parent id, and the name and mobile values from the fields keyed "name" and "mobile". This keeps the existing reload-on-result behaviour for parents. It also avoids a second request code or a special "Add parent" handler. One case to watch: for the add row, the name and mobile fields are probably absent, so the extras go in as null and the form should come up empty. The activity also has to treat a nonzero parent id as edit mode and disable the number field. That behaviour still needs a check in the activity itself.

For the test, I drive the real flow instead of building the activity directly. I click "Add parent", take the next started activity, and check the empty-name toast. Then I save, wait for the activity to finish, read the new parent id from the student's parents array, and return the result to the profile. After that, the tab must show "Name: Suresh Nair\nMobile: 919833300002". Clicking that row must open an editor with etNumber disabled. Renaming to "Suresh K Nair" must update that same parent record.

EditStudentParentActivity, the tutor's parent editor, is still not opened from anywhere. Its test comment needs rewording so it no longer suggests the same gap as before. It should point at the README and say the activity is started by intent.